When an OTA package finishes downloading and its icon and MD5 files are present, the single-update notification is sent only if a download listener happens to be registered. If no listener is attached, nothing is sent. The notification should go out whenever a download completes successfully, whether or not a listener exists.

In the completion callback of DownloadStatusListener, once downloadIconFile and md5File both exist, the code checks whether manager.downloadListener is non-null. Inside that branch it calls onCompleted on the listener and then OtaManager.getInstance().sendSingleUpdate(AppContext.getApplication(), data). The update is therefore tied to a UI or caller listener that is optional. Background downloads with no listener never trigger sendSingleUpdate, so the rest of the system probably never learns the package is ready.

The fix is to move the sendSingleUpdate call out of the null check and keep it inside the branch where both files exist. The listener callback stays guarded, and the else path, which deletes the download, stays as it is. I won't add a separate listener-less path, because this one move covers both cases. A test should run a completed download with both files present and no listener, and check that sendSingleUpdate fires. It should also check that with a listener set, both onCompleted and sendSingleUpdate run exactly once.